The setup wizard's fragment casts the bound service binder to an interface with the opaque name `a_2`, which tells the reader nothing about what the binder provides. The same interface is used across the codebase. Readers need a name that states its role, a single retrievable value, so that usage is understandable.

In `onServiceConnected`, `InitWizardMicroFragment` casts the incoming `IBinder` to `a_2<FragmentFactory<UsernameLoginRequest>>` and calls `value()` to get the first wizard step. The interface is clearly a one-method "give me a value" abstraction, but its name hides that. It is being renamed project-wide to `SingleValue` in `h.a.n.m`. `WizardService`'s `WizardBinder` implements it, so the fragment's cast has to follow or it won't compile. Here that means updating the import and the cast type. Behaviour stays the same: unbinding and the forward transition to the first step's fragment are unchanged.

A local alias or wrapper would keep two names for one thing, so a straight rename is better. Not everything called `a_2` is this interface. For example, the class in `lib.common.utils` that holds an optional with a fallback is a separate type and keeps its name. I have to match on the fully qualified `h.a.n.m.a_2`. No new test logic is needed. A build plus the existing wizard flow confirming the binder cast still succeeds is enough.